The team rank panel still depends on the older localizer and label types. The surrounding UI code is moving to the adaptive label and the current localizer. This panel should follow, so that it builds against the current types and its rank-points caption renders the same way as other UI labels.

Right now TeamRankPanel takes a Localizer2 in its constructor. It builds rankPointsLabel with StyledLabel.createColored, passing the localized "L_TEAM_COMPETITION_TOTAL_RANK_POINTS" text, the Ubuntu medium font, Colors.color6C90C5 and size 26. Other widgets like PsiSlider, TerritoryInfoPanel and TeamSlotWidget are switching from StyledLabel to AdaptiveLabel, and AdaptiveLabel keeps a createColored factory with the same parameter order. So I can swap the factory and keep every argument as it is. The same goes for the constructor parameter: I change it to Localizer and the getString call stays unchanged.

The field declaration for rankPointsLabel probably needs its type updated to AdaptiveLabel too, plus any imports that are required. Any code that constructs TeamRankPanel has to pass a Localizer now, and I still need to check those call sites. A check should confirm that the caption text, font, colour and size 26 match what they were before.